In AlarmDaoImpl, two statement binders (the full-row bind and a second bind that sets only the id) repeat the same logic for parameter 1: bind null when an alarm has no id yet, otherwise bind the id. I want that rule in one place so the two copies cannot drift apart, with no change to how alarms are stored.

Today both anonymous binders in AlarmDaoImpl open their bind method with the same if/else on entity.id. The first binder then goes on to bind hour, minute, ringtone and more. The second binds nothing beyond the id. The duplication is small, but the null case is the part with meaning: a new alarm has a null id, and binding null lets SQLite pick the key. If someone later edits one copy and forgets the other, insert and id-only statements would treat missing ids differently. I'll move the branch into a private static helper that takes the statement and the entity and still writes to index 1, with a short comment saying why null is bound.

Parameter order stays the same in both binders, so the SQL strings don't need to change. The helper hard-codes index 1, and that works only because both statements put the id first, so the comment should state this. A test should cover both the insert path and the id-only path, each once with a null id and once with a set id: a null id should get a new id from SQLite, and an existing id should reach the row it names.